The recording uploader schedules its PCM-to-WAV conversion and upload with calls like `b_2.c()` and `a_2.c()`, imported from `io.reactivex.w0` and `io.reactivex.q0.d`. These names are unclear and are probably not part of the RxJava API the project builds against. The uploader should use the standard RxJava schedulers so the code builds and reads clearly: conversion off the main thread, upload callbacks on it.

Today both upload paths follow the same pattern. The single-file path creates an Observable of the file and flatMaps it through `convertToWav`. The batch path runs `Observable.fromIterable(pcmFiles)` through `convertFile`. Each chain then calls `subscribeOn(b_2.c())` and `observeOn(a_2.c())` before handing results to `uploadFile` or `uploadConvertedFile`. The meaning of those scheduler calls is unclear. Given the subscribe-then-observe shape, they are probably meant to be the io scheduler and the Android main thread. So I am switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and replacing the imports. The same replacement is needed in the other classes that use these names, such as the timer in `AIClassUtils`, the launch view model and the launch activity's countdown. Without it, the module still won't build.

I am also giving `convertFile` a typed return, `ObservableSource<File>`, instead of the raw `ObservableSource`. This makes the batch flatMap generic. I still need to check that `convertToWav` returns something assignable to that type. The `(File)` cast in the batch subscriber can stay for now.

A test should pin down three things. Conversion runs off the main thread. The upload callbacks run on the main thread. A conversion error reaches `onUploadError` for a single file and `onConvertError` for a batch.